The class we use for composition-local keys is called LocalKey, but it is built from a provider plus a mode byte and probably serves more than one role. The name suggests a plain key, which misleads readers, and the name differs from what the class actually is. It is used in many places, including the inline-mode lookups in ParcelAndComposeUtils. Every reference should use the class's proper, more descriptive name. Nothing should change at runtime: the same shared instances, the same consume calls and the same results.

Today each composable body in ParcelAndComposeUtils ends its defaults and then reads RenderLocals.inlineMode into a local typed as LocalKey. It opens replace group 1950552116, consumes that key, casts the result to Boolean and closes the group. The same pattern runs through the codebase. Static holders such as SeekBarKt.SeekBarKey, LayoutUtils.DefaultIndication and RadioConstants.defaultCodec construct the instance from a provider and a byte, usually 1 and sometimes 0, as in ConfigOrientationKt. Other code, such as AppUtils4.currentPalette, MenuComposables and ListItemRow2, stores the key in a typed local before consuming it. The problem is only the name. The class is a factory parameterised by a mode byte, and calling it LocalKey hides that.

I am doing a straight rename of the type, not adding a typealias or a wrapper subclass. An alias would leave two names for one thing and keep the confusion. A subclass would change identity and could break the composer's key equality. So every declaration, field type and constructor call moves to the new name together. In this file that is only the six local declarations that hold RenderLocals.inlineMode. The group id, the cast and the consume call stay exactly as they are. The static initialisers elsewhere keep their arguments, so each holder still creates its single shared instance once, at class load. Comments that still mention LocalKey, like the one in SharedStyleHolder, need a look so they match the new name.

The main risk is a stray reference that no longer compiles, or a reflective or string lookup of the old class name. I will search for both. A test should confirm that each composable here still reads the inline flag. For example, providing true and then false for RenderLocals.inlineMode should produce the matching branch. It should also confirm that the static key fields still return the same instance on repeated reads.